The OTP screen's binding class is written against a data binding base class whose members have short, unclear names. The component type is `d_2`, and the lifecycle hooks are `V`, `T`, `Y`, `Q`, `R`, `a0` and `X`. As a result it neither reads nor overrides like a normal androidx `ViewDataBinding` subclass.

I want it to use the standard data binding API: `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executePendingBindings`. Then it builds against the real library and is maintainable. The sibling generated bindings need the same treatment so they stay consistent.

Right now `OtpBinding2` takes an `androidx.databinding.d_2` as its component and builds its bindings array through `ViewDataBinding.X`. It tags the root view by calling `setTag` with `R.id.dataBinding` directly. It then overrides `V`, `T`, `Y` and `Q`, all marked final, and requests a rebind with `a0()`. What those short names mean is unclear from the code alone. By their bodies they are invalidate-all, has-pending, field-change and execute-bindings. The fix is to express each one under the library's real name so `@Override` binds to the actual `ViewDataBinding` contract. The other binding classes are already being moved the same way, and this one should match them.

Most of the change is a rename, but a few details matter:
- **Field-change signature.** `Y(Object, int, int)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, so the first two parameters swap. The body only uses the names, and `@Override` will flag a wrong order at compile time.
- **Visibility.** `executeBindings` becomes protected, and `invalidateAll` and `hasPendingBindings` lose `final`. Anything outside the class that called `Q` directly needs a look.
- **Root tag.** I use `setRootTag(view)` rather than keep the hand-written `setTag`. That leaves the tagging scheme to the base class instead of hard-coding the id here.
- **Rebind and bindings array.** `requestRebind` replaces `a0`, and `mapBindings` replaces `ViewDataBinding.X` with the same count of 6.
- **Include.** The included toolbar's pending bindings run through `executePendingBindings`. Its invalidation still goes through `includedToolbarLight.V()`, and `binding.E = this` stays. Whether `ToolbarLightBinding` keeps those names probably depends on how that class is migrated, and it still needs a look.

A test should pin down the lifecycle:
- After construction, the root view maps back to the binding and `hasPendingBindings` reports true.
- `executePendingBindings` clears `mDirtyFlags` and drives the included toolbar's bindings.
- `onFieldChange` with local field 0 is routed to `onChangeIncludedToolbarLight`.